The tree cell renderer and the About dialog load their icons in a clumsy, indirect way. They look up the main frame class by its name string at run time and cache it in a static field, all inside one long repeated expression per icon. Each class also carries its own copy of a small helper that turns a missing class into an Error. The code is hard to read, and a rename of the frame class or its package would not be caught at compile time. The icons should load straight from the main frame class, with the same images and the same error dialog as today.

Right now the RendererArbol constructor builds five icons: serie, paralelo, basico, mostradoSerie and mostradoParalelo. Each one uses an inline ternary that checks the static claseFramePrincipal field and fills it through cargarClase("interfaz.FramePrincipal") if it is null. It then calls getResource with an "iconos/..." path. cargarClase wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FramePrincipal_AboutBox has its own near-identical cargarClase, which it uses for one icon. The lazy cache and the helper probably exist only to get a Class object for resource lookup, and that is exactly what a class literal gives directly.

My plan is to use FramePrincipal.class.getResource(...) in both places and delete claseFramePrincipal and both cargarClase methods. The renderer already holds a FramePrincipal reference as a field, so the type is in scope there. The About box is FramePrincipal_AboutBox and probably lives in the same package, so the class literal should compile without a new import, but I still need to confirm that. I considered keeping one shared helper, or calling ventanaPrincipal.getClass() instead. The helper still hides the class name in a string. getClass() could return a subclass in another package, and a relative "iconos/" path would then resolve from that package. The literal keeps resolution pinned to FramePrincipal's package, which matches the current behaviour, and it fails at compile time if the class moves.

On edge cases: a missing image still gives a null URL. ImageIcon rejects it with an exception, and the existing catch of Exception turns that into the "No se han podido cargar los iconos del árbol" dialog, leaving the later icons null. That part stays the same. One thing does change in a small way. Today a missing class would throw NoClassDefFoundError, which bypasses that catch. With a class literal that case can no longer happen at run time, because it becomes a compile error. In the About box, jbInit still declares throws Exception, so its handling is unaffected. I should also search the project for any other callers of either cargarClase before removing them, since both are package-visible statics.

For testing, I want to construct RendererArbol with the real resources on the classpath and assert that all five icon fields are non-null. A case with a missing resource should still show the error dialog. In the About box, the icon label should get a non-null image.